The wallet activity's WebView setup still uses the deprecated application cache settings. These were removed from newer Android SDKs, so the project no longer builds against a current compile SDK. The WebView should keep working as before without relying on those calls.

In QianBaoActivity, the WebView settings method appends the ICBCPay marker to the user agent and uses the NORMAL layout algorithm. It enables database, DOM storage, geolocation and file access, and uses LOAD_DEFAULT caching. It also turns on the AppCache and sets its maximum size to 8 MB. WebSettings no longer offers setAppCacheEnabled or setAppCacheMaxSize in recent SDKs. Recent WebView versions have also stopped supporting AppCache at runtime, so these two calls probably do nothing on current devices anyway and break compilation on newer SDKs.

I'm simply dropping both calls rather than wrapping them in an SDK-version check. A version check still needs the methods to exist at compile time, and DOM storage plus the normal HTTP cache under LOAD_DEFAULT already cover what the pages likely need. The other settings stay as they are. Other WebView setups in the project may make the same calls and need a look too. A test should confirm the activity still loads its page with the modified user agent.